The splash screen and the other pixel screens are built on an unclear base class, b_2. They also call lifecycle and slot helpers through opaque short names: lifecycleScope.i and .j, and the slot methods show, dismiss and load. That makes the screens hard to read and hard to test. The splash should still behave the same way. It fills the progress bar, speeds up once ScreenSlotOne answers, shows the interstitial once, and then opens the main screen. It should do this on a standard AppCompat activity with readable calls.

Right now PixelActivity extends b_2 and uses lifecycleScope.i and lifecycleScope.j to start coroutines. In onCreate one coroutine steps the progress bar toward 100. When it reaches 100, it launches a second block that calls ScreenSlotOne.show with a miss action, which opens PixelMainActivity and finishes. loadPixel calls ScreenSlotOne.dismiss with an Action whose cannot, right and wrong handlers all set speed to 10, and then it calls NativeSlotOne.load. The slot names don't match what they do. "dismiss" is really the request for the slot, and "show" really reports the result and continues.

I'll make the activity extend AppCompatActivity and use lifecycleScope.launchWhenCreated for the progress loop and for loadPixel. The step that shows the slot stays behind launchWhenResumed, so the interstitial only appears while the screen is resumed. The slot calls become get for loading and notifyResult for showing, the same names PixelMainActivity and PixelShowActivity use, so all screens share one vocabulary. PixelShowActivity needs the same base-class and scope swap, and it reads state through StatusViewModel.getStateLiveData. I'll keep the rule that the slot is triggered only on the step that reaches 100, since the loop condition then ends the loop.

A Robolectric test should run the splash and check three things. The next started activity is PixelMainActivity. Exactly one interstitial label is shown. The run finishes well under the slow pace, which proves ScreenSlotOne's answer set the faster speed. A second run with an empty slot label should still reach the main screen.